The step counter misses a step that follows a dip in acceleration, because the average it takes over the smoothed buffer comes out wrong. Separately, the barometer treats a large pressure drop like a small change. Both skew distance and floor tracking.

When a peak between 1.0 and 6.0 is found, the step check sums the 13 values of filter.smoothedValues into an int and divides by 13. The compound assignment quietly casts the running sum back to int after every addition, which truncates it, and the division then drops the remainder too. So a buffer whose spread around its real mean is small can look larger or smaller than it is, and the step is judged wrongly. The fix is to make the accumulator a float so both the sum and the division keep their fractions. A test should play a steady pace, pause, then feed a run of 4f followed by a single 23f jolt, and expect the step count to go from 2 to 3.

In the barometer branch, delta is the new pressure minus the previous threshold, and the current check is just delta < 5.0f. Any fall passes that test however big it is, so a sharp drop goes into the small-change logic for rises and falls. Comparing Math.abs(delta) against 5.0f limits that logic to changes of either sign that stay under the bound. How larger jumps are then handled probably still needs a look.